The "rate us" grid entry opens the comment page through an app-store utility class that is being replaced with a renamed market helper. Update this fragment so the rating entry keeps working after the rename.

In GridEntryFragment, the click handler matches the tapped entry by its displayed title. When the title equals the my_evaluate string resource, it calls openCommentPage on the singleton from AppStoreUtils, passing the fragment's context. The utility is being moved to AppMarketHelper in com.pridelor.libbase.utils, and other files change along with it. If this fragment still imports AppStoreUtils, it will probably stop compiling, or it will depend on a class that is on its way out.

The fix is a direct swap of the import and the call site. getInstance() and openCommentPage(context) keep the same shape, so the title matching and the other branches, such as the QQ join link through LinkOpener, stay as they are. I still need to search the project for any remaining AppStoreUtils references. A test should confirm that tapping the my_evaluate entry still opens the comment page.